The account settings screen, like several other fragments such as the account list, the Libya phone screen and the account picker, looks up its views through a separate `com.veldeno.ViewIds` holder and not through the generated `R.id` values. Those indirect ids can drift from the layouts and hide mistakes the compiler would otherwise catch. This screen's click handler already switches on `R.id` values. I want the fragment to reference its views straight through the resource ids so that lookups and click dispatch agree. The visibility rules, the password popup and the auto-recharge switch should behave exactly as they do today.

Right now `AccountSettingsFragment` imports `com.veldeno.ViewIds` and every view lookup goes through it. That covers hiding `imgCenterLogo`, toggling `rlEditAccountDetail`, `viewSix`, `rlPassword` and `viewThree`, the property getters from `imgPopupPass` through `swtAutoRecharge`, the popup anchor `viewPopupAnchor`, and the auto-recharge response handling. The `onClick` handler, though, already dispatches on `R.id.imgPopupPass`, `R.id.rlChangePinCode` and so on. So this one class names the same views two ways: one set to find them and another to tell them apart when clicked.

That split is the problem. If a `ViewIds` entry ever holds a different integer than the matching `R.id`, the listener gets attached to one view while `onClick` waits for another, and nothing flags it at compile time. The generated `R.id` constants are what the layouts define, so using them everywhere makes the compiler the single source of truth. The sibling fragments have the same pattern and are moving the same way in this change, so this screen should not be left behind.

The plan is a direct rename: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. `R` is already imported, so nothing new needs to come in. I considered keeping `ViewIds` and changing `onClick` to match it instead, but that keeps the extra layer and the risk of drift. I also thought about switching to view binding. That is a larger restructuring of every getter and of the `requireView()` style, and it is out of scope for a consistency fix. Keeping the names identical means behaviour cannot change unless the two sets of values already disagreed.

There are a few edge cases. `imgTopBarBackResId` is an odd-looking id name, but it keeps its name here, so I need to confirm that `R.id.imgTopBarBackResId` really exists in the layout that the top bar include brings in. The same check applies to `viewPopupAnchor` and to each of the ids that now point straight at `R`. Some may only exist in an included layout, and they still compile as long as some layout declares them. I also have to leave the auto-recharge logic alone. That includes the explicit `autoRechargeLoaded = true` on status "0", the dimmed and non-clickable row on "-1", and the visibility rules driven by the condition ahead of the `rlEditAccountDetail` block.

Once the other fragments stop using `ViewIds`, the holder may have no callers left. Whether it gets deleted depends on a project-wide search, which still needs to be done. Any remaining references in other classes, or in tests, would have to be moved over too, or the build breaks after deletion. I should also check that no `ViewIds` entry carried a value that differs from `R.id`, since that would mean some screen quietly relied on the mismatch.

A test should inflate the fragment and check a few things. The edit-account row and `viewSix` should be visible while the password row and `viewThree` are gone, and the reverse when the condition is false. The centre logo should be hidden. Clicking `imgPopupPass` and `rlChangePinCode` should reach their `onClick` branches. An auto-recharge status of "-1" should leave `rlAutoRecharge` at alpha 0.5 and the switch not clickable. The click-dispatch check matters most, because it is exactly what a lookup/dispatch mismatch would break.